The species encounter screen needs to show where a species can be found in every Pokémon game. Today the Contact record stores a location for each game, but only under unrelated contact-field names such as getCity, getTwitter or getTimezone. The first game of each generation is already read through one of these existing getters. The other games, such as Blue, Yellow, Silver, Crystal and Platinum up to Ultra Moon and Let's Go Eevee, have no accessor named for the game. Screen code should be able to ask for any game's location by that game's name.

Contact is a plain record with contact-style getters: email, names, fax, city, country, social handles and so on. The app already stores per-game location text in these fields. One game per generation is read through an existing getter. The comment I'm adding names them: Red through getEmailAddress, Gold through getLastName, Ruby through getFax, Diamond through getCompanyName, Black through getBirthdayText, X through getLinkedIn, Sun through getStreet, and Let's Go Pikachu through getZipCode. The remaining games sit in other fields, and callers would have to know that Yellow lives in city or that Moon lives in timezone. That mapping is easy to get wrong and hard to review.

I'll add one final getter per remaining game. Each delegates to the existing field getter: Blue to getAnniversary, Yellow to getCity, Silver to getCountry, and on through Eevee to getWebsite. I'm not renaming fields or changing storage, because the persisted schema and other readers probably depend on the current names. Delegating keeps the stored data exactly as it is. This matches what I'm doing elsewhere: Survey gains species accessors over its survey fields, Note gains getName over getText, and Account gains item-style getters. Every accessor returns whatever the underlying getter returns, so a missing location stays null, and callers still need to handle that.

The per-game mapping is the one thing to get exactly right, because a swapped field would show another game's locations. A test should build a Contact with a distinct value in each backing field. It should then assert that each game getter returns its own field's value. It should also confirm that the first-game fields are untouched.